Several activities carry casts that do nothing, such as an int cast on a value that is already an int, or a float cast on an expression that is already a float. They add noise and lint warnings. The wanted outcome is the same layout arithmetic without these casts, with behaviour unchanged.

In MPRoomHistoryActivity the room-history adapter sets the item height from getDimensionPixelSize(R.dimen.room_list_height), wrapped in an (int) cast before it goes to DensityUtil.pxToDp. getDimensionPixelSize already returns an int, so the cast changes nothing. I drop it and keep the rest of the expression as it is: the extra 10 or 20 that depends on position < rows * spanCount, and the dpToPx conversion around it.

The same kind of cast turns up in the room list (a float cast on a float ternary), in the preview-theme height math, in TopicCreateActivity's keyboard offsets, and on codePointAt. I treat those as one cleanup. The only risk is a case where the cast actually narrows or rounds. ScreenUtils.dpToPx is probably int-returning, since the preview-height and keyboard += lines assign it to ints, but I still need to check its return type. If it returned float, removing the cast would break compilation or change rounding. No new test is needed; compiling cleanly and seeing the same item heights is enough.